The share screen's ad and pager code uses misleading names, and that makes it easy to misread and break. The counter that decides when to fall back to the StartApp banner is named as if it counted ads shown, but it actually counts failed AdMob and Facebook banner loads. The global flag that decides whether AdMob requests carry the extra bundle reads as "ads loaded". Listener parameters and locals are named arg0, temp or after unrelated things. I want every name to say what it holds, consistently across the activities that share this logic, with no change in behaviour.

ShareActivity keeps an integer, adsShownCount, that the AdMob onAdFailedToLoad callback and the Facebook onError callback increment before calling loadBannerAd again. In loadBannerAd, once that value reaches Global.adConfig.getFailedRequest(), the StartApp banner is loaded and the counter goes back to 0. A failed StartApp banner only re-enters the rotation when firstAdSlot is not 3, and it never touches the counter. So the number counts banner failures since the last fallback, not ads shown. The comments already say this, which shows how far the name has drifted. I'll rename it bannerFailCount and update the StartApp comment that mentions it. The Log.w message keeps its "cnt = " text and now prints the renamed field.

Global.adsLoaded has the same problem. Both the banner and the interstitial request builders use it to choose between a request with addNetworkExtrasBundle(AdMobAdapter.class, Global.getAdBundle()) and one without. That means it is really the switch for sending the non-personalized extras, so nonPersonalizedAds describes it. The field lives in Global, so its declaration and every writer have to change with it, probably near the consent handling. ViewFramesActivity and ShareActivitySingle read it in their banner code, and any other reader still needs a look so the project compiles. Those activities keep their own failure counters under different names. ViewFramesActivity's doc comment already describes its counter as counting failed AdMob and Facebook banner loads, so I'm giving them all the same bannerFailCount name so the fallback logic reads the same everywhere.

I'm keeping the rest of this file to pure readability. The listener parameters named arg0, arg1 and arg2 become v, view, position, positionOffset, positionOffsetPixels and state, matching the callback meanings. onPageScrolled can add positionOffsetPixels straight to scrollOffsets without the extra local. uri_string becomes editedPath, since it is the edited image's path copied over the current file. temp in the capitalisation helper becomes capitalized. permissionsLayoutParams, which has nothing to do with permissions, becomes bannerParams. The throwaway mIntent passed to setResult gets inlined. The cast of getIntExtra to Integer is redundant: the value only gets unboxed again. The cast of getStringArrayExtra to String[] does nothing, so both go.

I considered going further, for example dropping unusedCounter or restructuring the fallback. That would change more than names, so I'm leaving it. The pager's swallowed exception when fewer than three offsets exist also stays exactly as it is; I'm only renaming around it. The odd short method names on the ad SDK builders and classes are unclear, but renaming them is outside this file, so they stay.

The edge cases to watch are semantic ones hidden behind the renames. The counter must still go up only on AdMob and Facebook failures and not on StartApp ones. It must still be compared with >= against the configured limit and reset to 0 right after the StartApp fallback. The request ternaries must still pick the bundle form when the flag is true. Removing the Integer cast leaves the default of 0 when the "current" extra is absent.

For testing, the main checks are a clean build and a look for any leftover references to the old Global field. Beyond that, a test should force a series of banner failures and confirm that StartApp loads once the count reaches getFailedRequest(), that the count then restarts, and that StartApp failures don't advance it. Another should confirm that an AdMob request includes the extras bundle exactly when nonPersonalizedAds is set.